The store selection screen no longer matches the rest of the app. It looks up its views through `R.ViewIds` instead of the standard generated `R.id` ids. It also saves the chosen store and country through a session call that does not line up with the user-session API the other screens now use. Screens like the interest topics activity have already moved to `R.id`, so the store fragment is left behind and probably stops the module from building. The fragment should find its views and save the user's store choice the same way the rest of the app does. Its on-screen behaviour should not change.

Right now the store fragment inflates `fragment_store` with a null root. It then takes the coordinate layout, store container, country list and submit button from `R.ViewIds`. From the same holder it toggles the title, divider, user-choice title and no-internet views. The snackbar text view and the `countryName` checked text in the list adapter come from it as well. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` is not a standard nested class. The interest topics activity is dropping its `com.talvarex.evrorex.R.ViewIds` import in favour of `R.id` in this same round of work. So the store fragment is probably the last screen tied to that holder, and it breaks once the holder is gone.

The fix is a straight rename of every lookup to `R.id` with the same id names. The layout files already declare `coordinateLayout`, `storeContainer`, `country_list`, `btnLocSubmit`, `txt_title`, `line`, `txt_title_user_choice`, `titleDivider`, `txt_no_internet` and `countryName`, so no XML should need to change. I will not add an alias class or a local constants holder to keep the old spelling alive. That would keep a second way of naming ids, and the other screens have already dropped it. `snackbar_text` comes from the Material library. I expect it to resolve through the merged app `R.id` just as it does in the interest topics activity, but I will confirm the build accepts it.

The second mismatch is where the selection is saved. Store and country are put into the values as `store_id` and `country_code` and passed to `userSession.updateStore`. The session helper's method for persisting user details is probably `saveUserDetails`, and I will switch to it. Before relying on it I need to check what it does. It must write those two keys into the same place `updateStore` did. It must also stay synchronous, because the comment above the call says the database is updated before news availability is resolved. If `saveUserDetails` overwrote unrelated columns with missing keys, or pushed the write to a background thread, the analytics map and the later availability check could read stale data. That needs a look.

The branch logic itself stays as it is. When online and hosted in `UserChoiceActivity`, the submit button, `txt_title` and `line` are hidden, while `txt_title_user_choice` and `titleDivider` are shown. When online anywhere else, the submit button and `txt_title` are shown and `line` and the user-choice title stay hidden. In both online cases the no-internet text is hidden and `storeTask()` runs. When offline, the no-internet text is shown, the button is hidden and any showing progress dialog is dismissed. The indentation of the `titleDivider` line is odd, but I will leave it.

The other sources in this package should also be checked for leftover `ViewIds` references or old helper names. These include the new web page activity and the Kotlin reader code, since they change alongside this. That check matters because `ErrorLogger` and `PreferenceStore` are also being replaced by `ErrorReporter` and `UserPrefs` elsewhere.

A test should inflate the fragment in both hosts, online and offline, and assert that each looked-up view is non-null with the visibility described above. For the list, it should check that each row's `countryName` checked text is bound. On submit, it should confirm that the session store holds the chosen `store_id` and `country_code` right after the call returns, before any availability check runs.